The bank account verification repository no longer matches the verification API, whose wizard session request fields and imported-bank-information parameter now have new names. The repository should build against the current API and keep forwarding the same values unchanged, nulls included.

Right now the wizard session method builds the API's session key request with named arguments, putting refId in sessionId and userID in wizardRefID. getImportedBankInformation passes its argument as wizardRefID. Names are being aligned across the codebase, and the API side probably now uses iban and bic for the request and transactionId for the lookup parameter, so these named arguments no longer resolve. I will keep named arguments rather than switching to positional ones, because that keeps the mapping visible and stops a later field reorder from quietly swapping the values. The comment above the call has to describe the new targets and still say that either value may be null.

Behaviour should otherwise stay the same. Success still emits response.data, and Failure still throws IllegalStateException with the error's logMessage. The repository's Java interface is being cleaned up in the same pass, and its annotations and parameter names probably still need a check against this implementation. A test with a fake API should confirm that refId and userID reach the request as given, including when either is null, that the wizardRefID argument is forwarded unchanged, and that a Failure still produces the exception.